The payment code in ChannelSdkBase has clutter that makes it harder to read. It copies fields into local variables that shadow them: mPayOrderUrl, mChannelNo and mGame. It also builds a throwaway HashMap whose only job is to give Gson a target class. The same kind of leftover exists elsewhere in the SDK and the sample app. I want this tidied so the payment methods read plainly. The order URL, the pay parameters and the foreign-pay parameters they produce must stay exactly as they are today.

Right now the order-posting path declares a local named mPayOrderUrl and sets it to ChannelSdkBase.this.mPayOrderUrl just before joining it onto serverUrlPay. getPayParams and getPayForeignParams each do two things of this kind. They create an empty paramsMap only to pass paramsMap.getClass() into Gson's fromJson. They also redeclare mChannelNo and mGame as locals copied from this. None of it changes behaviour. It is noise, and it looks like shadowing was needed when it was not.

The simplest fix is to use the fields directly and pass HashMap.class to fromJson. paramsMap.getClass() is HashMap at runtime, so Gson gets the same raw type and returns the same kind of map. JSON numbers still come back as Double, as they do now. The try/catch that returns null on bad input stays. Because the posting code runs inside an anonymous class, mPayOrderUrl resolves to the enclosing field just as the qualified access did, unless the inner class has its own member by that name. I should check that before relying on it.

The companion cleanup covers several spots. In MainActivity the `me` alias becomes MainActivity.this, and redundant toString calls and temporaries go. The file readers drop their pointless `s = new String()` and `""` initialisers. A test should feed a known originParams JSON into both parameter methods and check that channelNo and game come from the fields. It should also confirm that malformed JSON still yields null and that the order request URL is unchanged.